In the downloads list, a downloaded issue whose PDF document is not an archived copy can crash the view or show a wrong "update available" mark. This happens especially when list items are reused for other issues. The mark should appear only for an archived copy that reports an update. For every other issue it should stay hidden.

When the item's data is bound, archivedDoc is assigned only if getPdfDocument() returns a PdfDocumentArchived. Otherwise the field keeps whatever it held before, which is null the first time, or a previous issue's archived document if the holder is recycled. Later, for a downloaded issue, the code calls archivedDoc.isUpdated() unconditionally to decide whether downloadMark is VISIBLE or INVISIBLE. That can throw a NullPointerException for a non-archived document. With a reused holder, it can instead show the mark based on another issue's state.

I'll reset archivedDoc to null in the non-archived branch so no stale value survives rebinding. I'll also guard the isUpdated() call with a null check so the mark falls back to INVISIBLE. The comment says the same condition decides whether a click offers the update popup. That click path probably dereferences archivedDoc too and still needs a look. Tests should cover a downloaded non-archived issue, an archived updated one, and rebinding from archived to non-archived.